MainActivity has accumulated small readability problems that make it harder to maintain. The two error dialogs are created with a bare numeric type code, so a reader cannot tell what kind of dialog appears without checking the library. Several view lookups carry casts that are no longer needed. There are throwaway local variables that hold a value for one line before it is passed on or returned. I want these spots cleaned up so the intent is plain. The app's behaviour must not change: the same dialogs, the same views, and the same editor launches and paths.

MainActivity launches the template editor and the post-crop editor by first copying outputDir.getAbsolutePath() into a local named PATH and then passing PATH to EditImageActivity.startTemplate or startWithImage. In onActivityResult, PATH is even declared before the if block, although only the crop-success branch uses it. The method that turns an inserted path into a Uri stores Uri.parse(inserted) in a local and returns it on the next line. None of these locals adds meaning, and the upper-case PATH reads like a constant when it is not one.

Two places build a SweetAlertDialog with the literal 1 as the type: the no-internet dialog behind the reload button and the Volley error dialog in the template loader. The number says nothing about which kind of dialog appears. The library names its types with constants, and I expect 1 to be SweetAlertDialog.ERROR_TYPE. Both dialogs report a failure ("No Internet Connection", "Error Loading Templates"), which fits. Still, before swapping I need to check the library version the project uses and confirm that ERROR_TYPE really is 1. If it is, the rendering stays exactly the same.

The explicit casts on findViewById for titleView, viewPager, admobBannerContainer and bannerContainer come from the time before findViewById was generic. With the AppCompat/SDK level the project compiles against, the type is inferred from the assignment target, so the casts are noise. The neighbouring lookups, such as albumButton and tabLayout, already have no cast, so dropping these four makes the file consistent. One catch: the cast used to document the expected type at the call site. After the change that check moves to the field's declared type. If a layout id ever resolves to an incompatible view, the failure is still a ClassCastException at runtime, so nothing is lost.

I am choosing inline expressions over renaming PATH to something like outputPath, because each value is used exactly once, right next to where it is computed. A named local would only pay off if the path were reused or needed explaining, and it is not. The one evaluation-order point to check is that outputDir.getAbsolutePath() still runs in the same place. In the crop branch it now runs only when resultCode is RESULT_OK and requestCode is UCrop.REQUEST_CROP. Before, it also ran only inside that branch, because the assignment sat inside it. In openTemplateEditor it runs right after editorLaunched is set, as before. If outputDir were null, the NullPointerException would happen at the same point either way.

Nothing else in the file needs to change. The early return of null for a null insert result in the Uri helper stays as it is. The dialog titles and button labels stay the same. The trailing argument 9, the "onlinejson" mode and the -1 dimensions passed to the editor are unchanged, so I leave them alone.

Since the change is meant to leave behaviour unchanged, a test should pin down exactly that. It should check that the reload button with no network shows an error-styled dialog titled "No Internet Connection". It should check that a Volley failure shows "Error Loading Templates" with the same style. It should also check that both editor launches receive outputDir's absolute path. A quick manual pass over the main screen should confirm that the title, the pager and both banner containers still inflate without a cast error.